ArtFilter8 and its nested CompoFilter1 and CompoFilter2 are still written against the old filter base API, with its old adjustable registration, intensity setter, program and location fields, second-texture call, size fields and output-framebuffer field. The shared group filter base has been consolidated, and the sibling art filters are being moved onto it, so this file no longer fits. The file should build against the consolidated base and keep its current behaviour. The same slider defaults, the same pass order and the same render targets matter, because users should see no change in the effect's output.

ArtFilter8 is a group filter. Its constructor registers compoFilter1 as the adjustable child, sets defaults of 50 and 49 for the first slider and contrast, and adds compoFilter1 to the draw chain at the end. It overrides a boolean capability query. One of its nested filters skips the base onInit and fills in the program id, attribute and uniform locations, and the second-texture uniform by hand. The two composite classes, CompoFilter1 and CompoFilter2, extend BaseFilter.Base. They drive several framebuffer passes with glViewport calls that use inherited width and height. They hand a second texture over as a set of buffers and bind an output framebuffer when its id is not -1.

The consolidated base, which ArtFilter3, ArtFilter4 and ArtCoalFilter are also moving to, names these things differently. Adjustable registration is setAdjustableFilter. The slider setters are setSaturation and setContrast. The capability overrides are hasContrast and hasSaturation. The program lives in programId and is built from vertexShader and fragmentShader, with inputImageTextureLocation and textureCoordinateLocation beside it, and onInitialized is the post-init hook. The second texture's id is secondTextureId and its uniform location is inputImageTexture2Location. Sizes are outputWidth and outputHeight, the framebuffer flag is extensionsEnabled, and the bound output is targetFramebuffer. setSecondTexture now takes a texture id, a BlendType and two flip flags. Until ArtFilter8 uses these names it won't build against the new base.

I'm renaming in place and leaving the control flow alone. A compatibility shim in the base that keeps the old names would be quicker, but the sibling filters are already being ported. A shim would also leave two names for each concept. CompoFilter1 and CompoFilter2 also need to extend the same GroupFilter as the outer class. They call setAdjustableFilter and read outputWidth, outputHeight and targetFramebuffer, and those calls and fields probably only resolve on the group base. The isEnabled override becomes hasContrast. I keep its body as it is, so I should confirm that the old query really maps to contrast and not saturation. ArtFilter4 and ArtFilter3 override both, so I need to check whether ArtFilter8 needs hasSaturation as well.

There are some edge cases to check. In the hand-written onInit, the later lookup of inputImageTexture2 goes through getProgramHandle(). That only works if getProgramHandle() returns programId in the new base, so I still need to confirm that. The old setSecondTexture calls passed glFlipTextureBuffer. The new calls for filter9 and filter12 pass BlendType.NORMAL with both flips false, the same as ArtFilter4 now does, so I need to confirm the second texture isn't expected upside down. The -1 sentinel on targetFramebuffer still means "draw into whatever is bound". The glViewport calls have to match the size that onSizeChanged uses for the offscreen targets, so outputWidth and outputHeight must be the same values the old width and height held. The comment on the secondTextureId bind says the class never assigns it, so it relies on the base to fill it in.

The comments need to follow the renames: saturation and contrast defaults, programId, secondTextureId, extensionsEnabled. The registration order has to stay the same, so compoFilter1 is still registered as adjustable before the defaults are applied. compoFilter2 is still both adjustable and in the chain. brightnessFilter stays the only adjustable pass in CompoFilter2, and filterGroup4_11 stays adjustable in CompoFilter1. Other callers that use ArtFilter8's old capability query or old setters probably need updating too, and I still need to look for them.

A test should build ArtFilter8 and check that the adjustable child gets saturation 50 and contrast 49. It should check that hasContrast returns the same value the old query did. After onSizeChanged, it should check that every pass in CompoFilter2 and CompoFilter1 sets the viewport to the size passed in. It should check that filter12 draws into targetFramebuffer when that is set and into the current framebuffer when it is -1. Ideally a pixel comparison against a reference render would pin down that the second-texture orientation is unchanged.